On the order payment screen, the total shown for some prices and quantities carries float noise: 19.9 × 3 does not come out as a clean 59.7. That same text is read back as the amount to charge, so the total has to be exact.

Right now the pay screen multiplies `m_CurrentPrice` by `m_Num` in float and writes `String.valueOf` of the product into `tv_totalamount`. Per the comment, `onClick` later reads that text back as the amount to charge. Binary float cannot represent prices like 19.9 exactly, so the product can print with stray trailing digits instead of 59.7. The user sees a wrong total, and that wrong figure is what gets charged.

I'll do the multiplication in `BigDecimal`. I build it from `String.valueOf(m_CurrentPrice)`, not from the float itself, because `new BigDecimal(float)` would keep the binary error. The string gives the short decimal form. `m_Num` can go straight into `BigDecimal`. The printed scale follows the price's scale, so 25.0 × 2 still reads "50.0". Very large or very small floats print in exponent form, and `BigDecimal` would then print an exponent too, which probably needs a look for whatever parses the text. A test should pin 19.9 × 3 showing exactly "59.7" and check that `onClick` charges that amount.